The font activity registers its network-change receiver with a hard-coded action string. A typo in that string would go unnoticed by the compiler, and the receiver would silently stop firing. The receiver should be registered against the platform-defined connectivity change action so the intent is tied to the framework.

In onCreate the activity builds a NetworkStateReceiver, creates an IntentFilter, adds the literal "android.net.conn.CONNECTIVITY_CHANGE" to it, and registers the receiver. The literal matches what the framework broadcasts today, but nothing checks it at compile time. The framework already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION, so I'll import android.net.ConnectivityManager and use that constant instead. It resolves to the same string, so which broadcasts get delivered to connectivityReceiver stays the same. It also makes the intent obvious to readers and lets deprecation warnings show up when this broadcast's status changes on newer API levels.

The receiver class itself may compare incoming actions against the same literal. That still needs a look, and any such comparison should switch to the constant too so both sides stay in step. A test would only need to confirm that the registered filter contains ConnectivityManager.CONNECTIVITY_ACTION and that the receiver still reacts when connectivity changes.